Cases 22 and 23 of the connection redirect action refer to a PatientRepository type that nothing in the project defines, so the file does not build. Both steps act on the visit-verification view model. They should resolve to it so patient refresh and attestation stamping work.

Cases 22 and 23 read a PatientRepository. Their bodies are the EVV view model's work: case 22 sets a refreshing flag and asks for location updates for a PatientEntity, and case 23 stamps the attestation time through the schedule repository. No other case in this file uses that name. A separate repository class would only forward to the view model, so I alias the name to ElectronicVisitVerificationViewModel through an import. That keeps the case bodies as they are.

The alias only works if the view model has the members those cases call. It needs isRefreshing backed by pending, a scheduleRepository that returns visitRepository, and a static refreshPatient that takes the continuation last and calls requestLocationUpdates. Case 23 also needs an updateTimestamp extension on ScheduleRepository. A test should check three things: case 22 leaves pending set, it starts location updates for the given entity, and case 23 writes the attestation timestamp for the right globalVisitId.